The My Points screen has income and expenditure buttons, but the pager behind them holds only one page. That page lists every account-log entry, so picking the income or expenditure tab does not narrow anything down. Users should see three tabs: all entries, only income entries, and only expenditure entries. Each tab should keep showing its own subset across paging, pull-to-refresh and fragment recreation, so the point history is easier to read.

Right now MyIntegralActivity's onResume calls setViewPage(1), so the pager holds a single IntegralFragment. When a page arrives, that fragment clears list on page 1 and then appends all of _result.getData(). Nothing in the fragment knows which tab it belongs to, which is why the income and expenditure tabs cannot show different content. I need three pages, and each one needs a tab index that decides which entries it keeps.

I will pass the index through the fragment's arguments rather than a plain field set from the activity. That way, a fragment that the FragmentManager recreates still knows its tab. The activity calls setPage(i) before adding the fragment, and initView reads "page" back from getArguments(), defaulting to 0 when there are none. In the response handler, tab 0 keeps every entry, tab 1 keeps entries whose getInc() equals "1", and tab 2 keeps the rest. Using "1".equals avoids a crash on a null inc, which simply counts as expenditure.

Filtering happens after fetching, so every page still calls getAccountLog(pageNum) with the same pages. A server page can therefore add few or no rows to a filtered tab. The footer and paging logic that follows is worth checking, because it may have been written with unfiltered counts in mind.

A test should open the activity and click the income control, then confirm the pager moves to item 1 and that the list holds only income rows plus the footer. It should then switch to expenditure and check that only the negative entries appear, in order.